The news list activity depends on three constant holders from a package whose purpose is unclear: a default service and default params passed to ActivityBinder.bind, and the task run 2 seconds after onResume. The resume task should instead clearly hand the news channel back to this page, and the bind arguments should be explicit no-op callbacks.

Today onCreate calls ActivityBinder.bind(this, ServiceConstants.DEFAULT_SERVICE, ActivityParams.DEFAULT_PARAMS, true). onResume resumes mTabNewsView and posts ResumeRunnables.RESUME_TASK on mHandler with a 2000L delay. None of these holders says what it does, so I can't tell from the activity what resume actually triggers. The new RecommendationManager documents the intent: a while after the page comes back, clear() sets the news channel target to TARGET_NEWS_ACTIVITY, so the page's list loads are its own again.

I'll pass method references to private helpers on the activity, noopFirst and noopSecond, as the two bind callbacks. I'll post NewsListActivity::clearRecommendations with the same 2000L delay, which probably just calls RecommendationManager.getInstance().clear(). The true flag stays. Then the three imports can go. I still need to check that the helpers' signatures match the functional types ActivityBinder.bind expects, and whether anything on pause removes the callback. A method reference posted twice is not guaranteed to be the same Runnable instance, so removeCallbacks with a fresh reference may not match the posted one. A test should check that resuming leads, after the delay, to the channel target being the news activity.